The text overlay screen controller is still wired through our in-house MVI helpers (the custom flow binder, lifecycle attach, and the view's model-consumer/subscribable contract). Meanwhile the screen interface, executor and view now use MVIKotlin types and a renamed command hierarchy, so the controller no longer fits them. I want the controller moved onto MVIKotlin's coroutine bindings with the same create-to-destroy lifetime on the main dispatcher. Every store label should still reach the view as the matching command, and UI events should still reach the store, throttled as before. That lets us retire the old helpers from this screen.

Right now `attach` opens a `lifecycle.attach(mode = LifecycleEvent.CREATE_DESTROY, context = dispatchersProvider.main)` block. Inside it, a set of `FlowBinder` extension functions each call `bind(store.labels.filterIsInstance<X>())` and forward a `TextOverlayScreen.Action` to `view.onAction`. UI events come from `view.actions`. They pass through `throttleFirstBy`, with 0 ms for `ToolEvent` and 300 ms for everything else, and then through `bindTo(uiEvents.mapNotNull(uiEventToIntentTransformer), store)`. After the bindings, the controller subscribes a one-shot `Lifecycle.Callbacks`. On `onCreate` that callback unsubscribes itself and sends `TextFunctionStore.Intent.Discard`. Finally it calls `view.onAction(Action.Reset)` synchronously.

The screen interface no longer offers any of this. It now extends `ViewRenderer<TextOverlayConfig>` and `ViewEvents<TextOverlayEvent>`, and `onAction` takes the `Command` hierarchy. Its payload-free variants are Java singletons reached through `INSTANCE`. The executor has also moved to MVIKotlin's `CoroutineExecutor` with `executeAction`/`executeIntent`, and it matches on `Intent2.X.INSTANCE`. So this controller stops compiling on three counts: the old names, the old binder, and the old event property. I could bolt a shim onto `FlowBinder` to bridge the two worlds, but that keeps the homegrown binder alive, which is exactly what we want to remove. Using MVIKotlin's `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, dispatchersProvider.main) { ... }` keeps the same lifetime and dispatcher. Each helper then becomes a `BindingsBuilder` extension, and the label helpers use `flow.bindTo { ... }`.

The rest is mostly mechanical, but there are a few details. The source of UI events becomes `view.events`, and the throttle lambda and its 0/300 split stay as they are. The transformer is passed as `uiEventToIntentTransformer::invoke` into `mapNotNull`, so events that map to null still never reach the store. The exhaustive `when` over `Status` keeps type checks for `Success` and `Error`. `Cancelled` becomes an equality match against `Status.Cancelled.INSTANCE`, which fits the singleton style. The discard intent becomes `Intent2.Discard.INSTANCE`, and the synchronous kick-off command becomes `Command.ShowBanner.INSTANCE`. Payload commands such as `SetPreviewBitmap`, `SetOriginalBitmap` and `UpdateOpacityIcons` take the label's value unchanged.

The mapping from each old action to its new command has to be right, because a wrong pick compiles cleanly and just misbehaves. Most names line up clearly: `ShowEditing` becomes `ShowEditingPanel`, `ShowFonts` becomes `ShowFontsPanel`, and `GonePanel` becomes `HidePanels`. A few need a closer look at what the view does with them. Crop success, error and cancel now map to `CloseWithResult`, `DismissScreen` and `PopToStart`. The `Hidden` label now sends `Command.ShowTextDialog`, while the comment there says this closes the dialog that `Shown` opens. I need to check the view's handling of that command to be sure it really closes the dialog and does not open one.

On edge cases, the one-shot `onCreate` subscription still goes through the Essenty lifecycle directly, so it keeps firing once and unsubscribing itself. The synchronous `onAction` during attach still runs before any lifecycle callback. If the view is not ready to render at that point, nothing changes compared to today. Bindings are now set up by MVIKotlin's binder instead of ours. Each `bindTo` is still an independent collection, so the order of the calls only decides the order in which subscriptions start, as the existing comment says.

A test should pin down several things. Attaching immediately sends `ShowBanner` to the view, and `Discard` reaches the store exactly once on create. Each label type, including each `Status` case and `Hidden`, produces its intended command, and the payload values pass through untouched. A `ToolEvent` is never throttled, while a second non-tool event inside 300 ms is dropped. Events the transformer maps to null never reach the store. Finally, no bindings stay active after destroy.